Every activity sets up its title bar the same way: it looks up the title TextView, sets the text, and wires the back button to finish. List screens also repeat the same RecyclerView setup. This boilerplate should live in one place so screens stay short and behave consistently.

Today LoginActivity's onUIReady casts findViewById(R.id.mTitle) to a TextView to set "登录", then attaches finish() to R.id.iv_back. AboutActivity, SendStausActivity, InfoEditActivity, NewsCenterActivity, FriendActivity and others copy these same two lines. The list screens (VipPayActivity, TrackActivity, FriendListActivity, ContactActivity) also repeat finding mRecyclerView, setting a LinearLayoutManager and attaching an adapter. I want BaseActivity to offer initTitleBar(String) for the title and back button, and a generic initList that attaches an adapter and returns it, so each subclass can assign its adapter field in one line. A base-class helper fits better than a shared custom view here because every screen already extends BaseActivity and uses the same mTitle and iv_back ids.

In LoginActivity this replaces two lines with initTitleBar("登录"). The TextView import then becomes unused and goes, while EditText and TextUtils stay. I still need to check that every layout using the helper really contains both ids, because a missing view would fail at runtime. FriendActivity passes a nickname from the intent, which might be null. A test should confirm that the title shows "登录" and that pressing back finishes the login screen.